The generated DAO classes' readEntity methods label each constructor argument with a trailing comment that ends in a stray comma, e.g. "// userName,". This looks like a typo and clutters the mapping code. The comments should show only the field name, consistently across every DAO.

In LikeInfoDao.readEntity, each cursor read is followed by a comment naming the field it fills: id, userName, likedId, type and likeTime. All but the last carry a trailing comma inside the comment text, so they read "// id," and so on. The final argument, likeTime, has no comma. The Java separators are correct. The commas in the comments just repeat the real ones and look like a bug. The same pattern appears in AutoBuyInfoDao, ReadDrmInfoDao, BookShelfDao, SplashAdInfoDao and BrowseHistoryInfoDao, so I am fixing them together.

I am only changing comment text. Every cursor call, offset, null check and the argument order stay exactly as they are, so runtime behavior cannot change. These DAOs look generated, so the template or generator that writes them probably needs the same fix, or a later regeneration will bring the commas back. That still needs a look. No test can catch a comment change. A compile and the existing DAO round-trip tests are enough to confirm nothing else moved.